The entry insert adapter is built on our in-house persistence layer (Database, EntityAdapter, SqlStatement). The entries database is moving to Room. The insert adapter should work with a Room database and bind typed EntryData, so entries can be inserted through Room with the existing column binding intact.

Today EntryInsertAdapter extends the old EntityAdapter. Its bind takes a SqlStatement and an untyped Object, which it casts to EntryData. The constructor takes a persistence.Database and passes an extra argument of 1 to super. The rest of the entries code, the delete/update adapter and the new DAO and schema delegate, is being put on Room. So the insert adapter has to become an EntityInsertionAdapter<EntryData> that Room can drive. Its bind must take a SupportSQLiteStatement and the constructor must accept a RoomDatabase. Room's base constructor takes only the database, so the extra integer goes away.

I keep the binding body as it is. The class comment ties the 1-based parameter indexes to the column order in createQuery, and the schema must match the same columns. The cast to EntryData becomes redundant but does no harm. A test should insert an entry with null issuer, label and algorithm, read it back with getEntries, and check that every column lines up.